The group list screens still get their empty-state drawables, strings and dimensions through the old app.util.AppUtils helper. The rest of the code is moving to the shared resource helper in common.util. The "my group list" network-error lambda should follow, so that it no longer depends on the old helper. The empty view shown on a network error must look and behave the same as before.

MyGroupListErrorLambda receives an ApiException. When it is non-null, the lambda shows the adapter's empty view with the net-error drawable and the empty_net_error string, both resolved through AppUtils. It then returns Unit. A null argument throws through Intrinsics. The only tie to app.util.AppUtils is those two resource lookups. The sibling GroupShareSelect lambdas are being moved to common.util.CommonExt in the same sweep, and that includes getDimension. So this file should move too, and the old helper can later be retired. A separate sweep renames DimenUtils.dp2px to dpToPx, but nothing in this file uses that.

I will swap the import and call CommonExt.getDrawable and CommonExt.getString. I keep the same resource IDs and the same showEmptyView arguments, including the 122 default mask and the null parameters. I do not touch the null-handling branch. I assume CommonExt offers the same signatures and return types as the old helper, and that still needs a quick look. A test should check two things. On an ApiException, the adapter shows the net-error drawable and text. On a null argument, the lambda still throws.